The refer-a-friend dialog does not compile. Its three text views carry `@BindView` with no view id, so ButterKnife cannot tell which layout view to inject into each field. The "remind me later" path calls `putLong` on the prefs object with only a value and no key. The language checks call `getLanguage()`, which does not exist in the current preferences API. The dialog needs to build again and work as intended: bind its three labels, schedule the Play Store reminder two days out, and choose Urdu or default text from the user's selected locale.

Today the `RefferFriend` DialogFragment has `mTvEarnRuppe`, `mTvEarnRuppeDetail` and `mTvInviteNow` annotated with a bare `@BindView`. ButterKnife requires an id, so this is a compile error. The fix is to give each field its layout id: `R.id.tvEarnRuppe`, `R.id.tvEarnRuppeDetail` and `R.id.tvInviteNow`. That in turn means the project's own `com.selbevan.mart.R` has to be imported. Other files in the project are being moved onto that same R in place of foreign R classes. I should check that the dialog's layout really declares those three ids.

The reminder handler computes the current time plus 172800000 ms, which is two days, then dismisses. It passes that sum to `prefs.putLong` with no key, so the value is never stored under any name. The prefs object is probably the project's `UserPrefs` wrapper. Rather than invent a key string here, I'll call its dedicated setter, `setPlaystoreReminderTime`, so the reminder reads and writes one place. I still need to confirm that setter's exact name and signature, and that whatever checks whether the reminder is due reads the same field.

The locale branching uses `getLanguage()` in three places: the earn-rupee text, the detail text and the invite-button label. I'll switch all three to `getSelectedLocale()`, keeping the case-insensitive comparison against "ur". Any other value, including a default locale, keeps the default texts. A null return would throw, so I should check what `getSelectedLocale()` returns before the user has picked a language.

To test this, the dialog should inflate with all three views bound. Choosing "later" should store now plus two days under the reminder preference. With the locale set to "ur" the Urdu strings and invite label should appear, and any other locale should show `AppSession.earnRupee`, `helpFriendRewardText` and `inviteNowButton`.